The job tests each carry their own copies of the same plumbing. Every test that needs it reaches into the bottom navigation menu, pokes the swipe-refresh listener through reflection, or builds raw stub requests itself. That duplication makes the tests noisy and easy to let drift apart. The results test should read as plainly as the others, using shared test-harness behaviour rather than private copies.

Right now ResultsJobTest looks up the BottomNavigationView by R.id.nav_view and maps the menu items to their ids just to assert that the public menu has results and login. It also keeps a private pullToRefresh that reflects on SwipeRefreshLayout's mListener field and calls onRefresh. TransactionsJobTest and AccountJobTest each do the same things in their own way: a private refresh, a private openHistory, inline reflection, inline cash-out posts. I'm moving this into the StubbedApp harness. It gets menuIds, selectTab, openDashboard, openHistory and cashOut, and pullToRefresh is probably going there too, since the transactions and account tests now call it without a local copy. Once that is in place, this test drops its private helper and its SwipeRefreshLayout and BottomNavigationView imports. The menu assertion becomes a single activity.menuIds() comparison.

I'm putting these in the base class rather than in a separate utility object because they need the harness state: launch, waitUntil, currentFragment and the stub's postToStub. Behaviour should stay the same. The menu order is still compared as an exact list, and whatever in this file called pullToRefresh still needs a look to confirm it resolves to the harness version with the same argument type. The tests themselves pin down the outcome. They should pass unchanged in what they assert, including ResultsFragment being current at start.